The selection-set objects, among them ApiExpenseToggleSelections and its sibling fragment selections, still wrap field types through the unnamed.Types helper, for example Types.nonNull(GraphQLString.type). The rest of the code is moving to the Apollo API's own type modifiers, and each file importing the older helper keeps that dependency alive. These files should state nullability the Apollo way: a trailing non-null modifier for non-null fields, and list modifiers where a field is a list. Every field must keep its present nullability. Only the import and the form of the type expression may change.

Today ApiExpenseToggleSelections builds four lists of CompiledSelection: __action, __checkedAnalytics, __uncheckedAnalytics and __root. Each non-null field gets its type from Types.nonNull applied to a scalar type, either GraphQLString.type or GraphQLBoolean.type, and only the file-level import of unnamed.Types makes that work. The nullable fields pass the bare type, for example GraphQLString.type or UIAction.type, along with the calls that attach sub-selections. The need is to migrate these files. Apollo's API package has extension functions for this, notNull and list, so the per-file dependency on the Types helper can go.

The rewrite is mechanical. Every Types.nonNull(X.type) becomes X.type.notNull(), and the unnamed.Types import becomes com.apollographql.apollo.api.notNull. This file has no list-typed fields, so it needs only notNull and not list. I could wrap the extension in a local helper so the call sites keep their prefix form. I'd rather not, because the point is to drop the indirection and read types the way Apollo writes them. Another option is to keep both imports for a while. That would leave two ways of saying the same thing, and the goal is to be rid of the old one.

The main risk is changing nullability by mistake. In __root, the fields decoded from PPWxL, PPWxQ, PPWxz, PPWxi and PPWxZ are nullable today and must stay bare. PPWxW and PPWxa are non-null booleans, and PPWxq, PPWxm and PPWxK are non-null strings. The first field of __action and of both analytics lists is also a non-null string, PPW9p. Field order matters too. The doc comment says the private lists have to stay above the root, because __root refers to them during object initialisation. I'll leave the declaration order and every StringDecoder.decode argument exactly as they are and won't try to read them. The InlineFragments and FragmentSpreads entries don't use Types, so they stay as they are.

Sibling files get the same treatment. For nested types the order reverses: Types.nonNull(Types.list(Types.nonNull(X))) turns into X.notNull().list().notNull(). The modifiers now read inside-out from left to right, so the innermost non-null comes first. That's the place a transcription slip is most likely, and in ApiEGDSBasicSelectSelections it means importing list as well. Some files still import other unnamed helpers such as SelectionLists, and those imports stay. Once every file is converted, it's worth checking whether unnamed.Types has any callers left. Removing it can wait until it has none.

I also need to check that Field.Builder accepts whatever type notNull returns. The old helper may have produced a different wrapper class. If the signatures don't line up, this won't compile, and that is a useful early signal. I'll also check that no other part of a file relies on the Types import for something besides nonNull.

A test should compare the compiled selections before and after for ApiExpenseToggleSelections.__root and its nested lists. For each field it should check the name, whether the type is non-null, the underlying named type and the sub-selections. A structural equality check over the whole tree would catch any flipped nullability, and for the select options it would also check the list wrapping.